Several repository batch writes, including the bot command replace in BotCommandRepository, open a transaction but only end it on the happy path. If a delete or insert throws partway, the transaction is never ended. That can leave the database stuck or holding a half-applied write. Every batch write should always end its transaction.

The bot command batch method opens a transaction on writableDatabase and calls deleteBotCommands for the bearers' appIds. It then flattens every bearer's commands and calls insertOrUpdateBotCommand for each one. The calls to setTransactionSuccessful and endTransaction come last, in plain sequence. If deleteBotCommands or any insert throws, execution jumps past both calls. The exception propagates, and the transaction is left open on that database handle. A later beginTransaction would then probably nest inside it or block.

The fix is to wrap the work in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. On a failure the transaction then rolls back, and the old commands are not left deleted while the new ones are missing. I'm choosing this over catching and swallowing, because callers should still see the exception.

The same shape exists in BotConversationRepository, UserWorkStatusRepository and MetadataRepository, so they get the identical treatment. A test should make one insert throw and check two things: the original rows remain, and a following transaction on the same database can begin and commit normally.